Across the app, null checks on parameters and on values returned from calls like getString go through a helper with an unclear name, p_2, whose methods (f, e, a) say nothing about what they do. PeriodSelection and its parcel creator are among the callers, as are several wizard presenters and the export use case. Anyone reading the code has to look up the helper to understand a plain precondition. The checks should read as what they are, using the standard Kotlin runtime helpers the rest of the ecosystem recognizes. Behaviour and message labels must not change.

Right now PeriodSelection calls p_2.f on kind, period and periods in its constructor, on ctx in resolveTitle, on dest in writeToParcel, and on parcel in createFromParcel. resolveTitle also calls p_2.e on the result of getString with the label "getString(...)". Judging by the labels, f is probably a parameter null check and e an expression-value null check, and in the export use case a is probably an equality helper. Before I swap anything I still need to confirm that p_2's methods actually match those semantics, including which exception they throw and how they build the message, so that nothing changes at runtime.

I'll point each call at the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll keep every label string exactly as it is, including "name" for the kind argument, so that failure messages stay identical. I could hide p_2 behind a renamed wrapper, or use Objects.requireNonNull instead. A wrapper would keep a private duplicate of something the Kotlin runtime already provides. requireNonNull builds a different message, and it doesn't express the parameter-versus-expression distinction. The Kotlin runtime has to be on the classpath, which it probably already is.

The same replacement applies to the wizard flows, PaymentWizard, SetupWizardPage, ExportFileUriUseCase and other files. In each one I drop the Sv.p_2 import and keep the still-used imports such as Sv.h_2, Sv.J and Gv.r_2. Tests should check three things: that passing null for kind, period or periods still fails with the same parameter label; that resolveTitle still returns the context's string; and that a writeToParcel and createFromParcel round trip gives back an equal PeriodSelection.